The user mediator offers several ways to reach the logged-in user and its id (getUserInfo, getUser, getUid alongside getUserId). Callers pick among them at random, which makes the API confusing and hard to maintain. The wanted outcome is one consistent way to get the current user object across the app. The phone-bill exchange screen has to follow that convention, and its behaviour must not change.

The phone-bill exchange activity reads the logged-in user through userMediator.getUserInfo() in four places. It uses it to show the current integral in onResume, to check whether integral / 10 covers the chosen phoneBill, to pass the user id to transactionMediator.fetchFlowerValue on the worker thread, and to refresh the integral label after MSG_SUCCESS. The mediator is being consolidated on getCurrentUser() for the user object and getUserId() for the id. ExchangeFragment, FreeFlowerListActivity, WXEntryActivity and FriendsPrenster are moving the same way, so this activity has to follow or it will probably stop compiling once the old accessor goes. The fix is a straight rename at each call site. I keep the chained getCurrentUser().getUserId() in the fetch thread rather than switching to the mediator's own getUserId(). That keeps the change mechanical, and I have not checked whether the two ids are the same value.

Nothing else in the logic changes. The affordability check, the setIntegral(av) update and the mismatched label texts ("当前积分: " versus "当前积分") all stay as they are. I still need to look at whether getCurrentUser() can return null where getUserInfo() did not, for example before login, because these call sites do not guard against it. A test should confirm that the integral shown on resume and after a successful exchange matches the mediator's stored value. It should also cover the "积分不够" toast when integral / 10 is below the requested bill.